The last known device location (latitude, longitude and a one-line address) is kept in static fields on a class with the unclear name z0_2. That class sits in the androidx.fragment.app package and has single-letter fields c, d and e. The location listener and the questionnaire submit code are hard to read and easy to get wrong. The location state should live somewhere clearly named, with descriptive field names, and behave exactly as it does now.

Right now the location listener, for any kind other than 0, takes a non-null Location and writes the longitude into z0_2.d and the latitude into z0_2.c. It writes them before calling the Geocoder, so the coordinates stay set even if geocoding throws. It then geocodes with z0_2.c and z0_2.d, and stores the first address line, or an empty string, in z0_2.e. SubmitClickListener reads e, c and d, in that order, into AnswerModel's address, latitude and longitude arguments. Nothing about c, d or e says which is which, so a swapped latitude and longitude is a real risk. The class also lives in a library package it has no business in.

I will move the state into a LastKnownLocation holder in location.util with fields named longitude, latitude and address. I will keep them as plain static fields rather than wrapping them in accessors, so every call site becomes a direct rename and the ordering stays the same: coordinates first, then the address. The Geocoder call must pass latitude first and then longitude, as it does today. The submit listener's import and both AnswerModel constructions need updating, and any other readers of z0_2 probably do too. The z0_2 import here can go. A test should check that after a location result the holder has the right latitude and longitude, and that coordinates persist when the geocoder fails.